In the live EPG panel's key listener, the cell index read from the view tag sits in a one-letter variable, `j`. That makes the grid edge checks for Left and Up hard to read. The name should say what the value is, and key handling should stay exactly as it is.

Today `onKey` casts `v.getTag()` to an Integer and stores it in `j`. Left exits when `j % 4 == 0`, meaning column 0 of a four-wide grid. Up exits when `j < 4`, meaning row 0. In both cases focus goes back to `page.typeListView` at the type adapter's selected position, and the method returns true. The comment above already calls the value a cell index, so `cell` is the natural name. It lines up with the same cleanup in the related listeners, where `p` becomes `position` and `mLayoutManage` becomes `layoutManager`.

This is a rename only. The cast, the modulo and less-than checks, the log line and the return values stay as they are. The tag still has to be an Integer, or the cast fails just as it does now. A test should pin down that cell 8 with Left and cell 3 with Up both return true and move focus to the type list. It should also check that cell 5 with Left returns no true from this branch.